When an order on the fill-order screen covers more than one traveller, the amount sent with the order does not match the price shown. The displayed total already counts every traveller and applies the level discount, and the charged amount should be that same figure.

Right now the level branch only formats a string for tv_price. For level 1 it shows totalprice times App.idlist.size(). For levels 2 and 3 it also applies the 0.98 or 0.95 factor. The field totalprice itself keeps the per-person base. The order that gets submitted probably reads totalprice for order_amount, so a multi-person or discounted order sends less than the screen shows. The simplest fix is to write the computed total back into totalprice in each branch, right after setting the text, casting to float where the double factor is used. Recomputing the total at submit time would copy the level logic a second time.

One catch is that reassigning totalprice makes this code non-idempotent. If it runs more than once, the multiplication compounds, so I need to check how often it is called. A level outside 1 to 3 still leaves totalprice at its base. A test should add two visitors and assert that order_amount equals the displayed price within a cent.